On the login screen's password tab, two things break. After the activity is recreated (rotation, or the system restoring the screen), tapping "register" crashes, because the restored fragment has no context. Separately, the show-password toggle lags one tap behind: the first tap leaves the password hidden and the checkbox unchecked. The register link should work after recreation, and each tap should show or hide the password immediately.

When the system restores LoginByPwdFragment, it calls the no-arg constructor, so `context` stays null. The reg_new case casts that null `context` to LoginActivity, builds the Intent from it and calls `context.startActivity`, so it throws. Adding a null check, or finding some other way to get a context through the constructor, would still tie the fragment to a field the framework never sets. The fragment already knows its host, so I'll build the Intent from `getActivity()` and call the fragment's own `startActivity`. The one-argument constructor can stay, but nothing should depend on its field any more.

The show_pwd_rel handler sets the transformation and `setChecked` from `pwdIsVisible` and only then flips it. Starting from false, the first tap therefore applies the hidden state again. Flipping it first makes the first tap reveal the password and check the box. RegisteActivity and SetPwdFragment use the same toggle pattern and need the same reorder, and RegisteActivity's comment should be corrected to match.

The test should recreate LoginActivity and check that the same number of fragments comes back. It should then check that the SMS tab still validates the phone number, and that tapping reg_new on the restored password tab opens RegisteActivity.